In the leaderboards code, the set of players who are currently banned is held in a variable called `left`, and the filtering helper takes a parameter with the same name. The name suggests players who have left the network, not players under an active ban. Anyone reading the board-building code or the helper that strikes rows off has to trace the query to learn what the set really holds. The set should be named for what it contains, so the banned, hidden and unnamed filters read clearly. Board output and behaviour should stay exactly as they are.

Right now the board-building method runs one query for the distinct `target_uuid` values in `punishments` where the type is 'BAN', the row is active, and `expires_at` is null or later than `now`. It puts the result into a `HashSet` named `left`. That set feeds the over-read width (`size * 4 + left.size() + hidden.size()`). It is also passed into every `top(...)` call: playtime, the monthly board, friends and veterans. Inside `top`, the same parameter name is checked with `contains` on each row's uuid, next to the null-name check and the lowercase hidden-name check. The comments already call these players "the banned". Only the identifier disagrees, and "left" reads like departed players, which they are not.

The fix is a plain rename to `banned`. It applies to both the local variable and the `top` parameter so they match. I rename both rather than only one, so a reader moving from the caller into the helper keeps the same name. I also keep it as a set of uuids and don't fold the ban check into the SQL of each board query. That would change what each query returns, and the width padding depends on knowing how many banned players exist. This is naming only, so the work should leave the query text, the width calculation, the filter order and the output maps untouched.

There are no edge cases in behaviour, because no logic moves. What needs care is catching every use. There are four `top` calls, the width line, and the one check inside `top`. A missed spot would simply fail to compile, so the compiler catches it. `top` is private, so no caller outside this class needs updating. Other classes are getting similar naming cleanups at the same time, but they don't touch this file.

Existing leaderboard tests should pass unchanged. If coverage is thin, a useful test gives a player with an active ban a high playtime and checks that they are absent from every board while the next player fills the slot. It should also check that an expired ban does not hide the player.